The screens built on the shared activity and fragment base classes are full of explicit casts. Every view access is written as a cast of `binding` to the screen's own binding type, even though that type is already given as the base class's type argument. The link-player screen is a heavy case: every view access is wrapped this way. It makes the code noisy, hard to scan and easy to get wrong when copied. Views should be reachable directly through `binding`, with type checking from the compiler. Nothing visible to the user should change.

Today `LinkPlayerActivity` extends `BaseActivity<ActivityLinkPlayerBinding, ...>`, yet every view access casts `binding` to `ActivityLinkPlayerBinding` first. That covers `replaceLink`, `onConfirm`, `initView`, `bindEvent` and `afterTextChanged`. The cast is needed only because the inherited field is probably declared with a general binding type rather than the generic parameter. The class already tells the base which binding it uses, but the compiler can't use that, so each screen repeats the type at every access. The same pattern appears in `FormatPlayerActivity`, `LocalPlayerActivity` and `ClassifyFilmFragment`. This is a shared cause, not a quirk of one screen.

The real fix is for `binding` to carry the subclass's binding type. Writing `binding.editText`, `binding.link1`, `binding.btnConfirm` and so on then type-checks directly. One alternative is a private typed getter or local field in each activity. That would also remove the casts, but it adds one more accessor per screen and leaves the base class's weak typing in place. Another is to keep the casts and just tidy the formatting, which fixes nothing. Removing the casts at the call sites only compiles if the base exposes the field as the generic type. I still need to look at `BaseActivity` and `BaseFragment` and confirm how `binding` is declared and assigned. Any screen that passes a mismatched type argument would then fail to compile, which is a useful check rather than a risk.

Behaviour must stay identical. `replaceLink` still calls `setText` on the edit text, which fires `afterTextChanged`. That still hides `btnConfirm` when the trimmed text is blank and shows it otherwise. `onConfirm` still reads and trims the text and shows the "请输入视频链接" toast when it is blank. `initView` still sets underline paint flags on the three links and then registers with `AppHelper`. The link click listeners still copy each link's own text into the input. I keep every expression's meaning the same apart from dropping the cast. That includes the existing paint-flag calls, so this stays a pure cleanup.

Other screens change alongside this one. In `FormatPlayerActivity` the player view, the format/name/resolution/rate/frame-rate boxes and text views, and the confirm button all go through `binding` directly. `LocalPlayerActivity` does the same with its player view and with the ad `container` passed to `AppHelper.getInstance().loadAd`. `ClassifyFilmFragment` does it with its `recycler` setup. I should search the project for any remaining casts of `binding` so none are left half-migrated. That search should cover subclasses of both the activity and fragment bases.

There is little new logic to test, so the main check is that the project compiles with the casts gone. A simple UI test on the link-player screen should pin behaviour down. Clicking each of the three links should put that link's text into the input and make the confirm button visible. Clearing the input, or leaving only spaces, should hide it again. Confirming with a blank input should show the prompt toast. Similar smoke checks on the format player, local player and film grid would confirm their bindings still resolve to the right views.